The archive account presenter is hard to read and maintain. Its base class, its detach override, its view accessor and its async callback type all go by one-letter names like a, b and c. Nobody can tell from the code that it is an MVP presenter with a view-detach hook, or that the task results arrive through a two-argument success/error callback. I want these references to use the real, descriptive names from the MVP and reactive libraries the app uses, consistent with the other presenters being tidied. Behaviour must stay exactly the same.

Right now ArchivePresenter extends a<ArchiveView> and overrides a(boolean retain), which calls super.a(retain). When retain is false, it cancels whichever of firstTask and secondTask is non-null. Every view interaction is guarded by c() != null, followed by a call like c().showProgress(). Both tasks receive an anonymous b<..., Throwable> whose accept method gets either a result or a throwable. The logic is sound, but a reader has to already know that a is the presenter base class, a(boolean) is the detach hook, c() returns the possibly detached view, and b is a bi-consumer. Without that knowledge the code says almost nothing.

The fix is a pure naming cleanup. The base class becomes MvpBasePresenter. The override becomes detachView(boolean retain) and delegates to super.detachView. Every c() becomes getView(). The callback type becomes io.reactivex.functions.BiConsumer. The imports change to match.

I am doing the same thing in the sibling presenters, ArchivePresenter4, GroupTrackPresenter and HistoryBrowserPresenter, so the codebase reads consistently. HistoryBrowserPresenter guards its view calls with isViewAttached(). I am deliberately not switching this file to that style. Keeping getView() != null means each guard stays a direct translation of the current one, and the lines containing the checks differ only in method name. The goal here is clearer names, not new guard semantics.

The override needs care. It only stays an override if the method name and parameter match what the base class actually declares, and the @Override annotation will catch a mismatch at compile time.

The callback change depends on the task classes. CloudAccountListTask.execute and CloudAccountInfoTask.execute must accept the io.reactivex BiConsumer type, not something else. I still need to check their signatures, though they probably already take it.

Everything else stays as it is:
- the loading flag logic;
- loading being reset before the view check, so a detached view cannot leave it stuck true;
- the syncingAccounts bookkeeping;
- the setLastSynkInError and setAccountMustReconfigured calls;
- the odd entry.getCloudAccount().d() key, whose meaning is unclear and which is outside this change's scope.

Tests should pin down that behaviour is unchanged:
- Detaching with retain false cancels both tasks. Detaching with retain true leaves them running.
- A second load while loading is true only hides progress and does not start another request.
- Callbacks that arrive after the view is detached do not throw, and they still reset loading and the sync state.
- A list error calls showLoadError and a success calls showAccounts.
- A sync error marks the entry in error and calls onAccountSyncError. A sync success clears both entry flags and calls onAccountSynced with the same position.